The audio player manager's API names are inconsistent. Its listener registration methods, controller accessor, position getter and callback names each follow a different style. Callers across the app should use one coherent naming scheme. The screens hosting audio playback, such as the video news screen, need to follow it so the code stays readable and keeps compiling.

In this activity, the player listener overrides onBuffering and onItemChanged, and onItemChanged refreshes the audio state. The listener is attached with addPlayListener in registerPlayerListener and detached with removePlayListener during teardown, after unregisterEventBus. The manager API is being renamed. The methods become addListener and removeListener. The callbacks become onPrepared and onAudioChanged, alongside onPlayStart, onPlayPause, onPlayStop, onPlayComplete and onPlayError. The controller accessor becomes getController. The old names will stop compiling, so every implementer and caller has to move at once.

Here I'm only renaming. onAudioChanged still calls refreshAudioState. The empty buffering hook becomes an empty onPrepared, although the two names may not mean the same moment in playback, and nothing here depends on it. I need to check the rest of this listener for other old callback names such as onPlay or onPause. The course detail screen, the free-column adapter and the playing fragment need the same renames. A test only has to confirm the listener still receives item changes and is removed on teardown.